When a bitmap download fails partway through, because the read or write throws, the input stream and the temp-file output stream are never closed, so file handles and connection resources leak. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now the bitmap download opens conn.getInputStream() and a FileOutputStream on the ".tmp" file. It copies through an 8192-byte buffer, then calls out.close() and in.close() one after the other before tmp.renameTo(file). If in.read or out.write throws, neither close runs. The outer finally only calls conn.disconnect(). If out.close() itself throws, in stays open too. Also, if opening the FileOutputStream fails, the input stream is already open and is never closed.

I'll nest two try/finally blocks. The outer one closes in. The inner one, opened after the FileOutputStream is created, closes out. That covers each failure point in the right order. I'd use try-with-resources, but this probably has to build against an older Android language level, so explicit finally blocks are the safer choice. Since rename still happens only after both closes complete normally, a failed copy leaves just the .tmp file behind and never a half-written cache entry. A test should make the input stream throw mid-read and check that both streams get closed and that the target file does not exist.